On the navigation screen, tapping another terminus's marker makes it the end point, but the address label and the AMap hand-off should follow that choice too. When the address is bad, choosing AMap should launch nothing rather than a broken route.

Today onMarkerClick puts the tapped terminus (HOUHAI) into mListOfEndPoint and returns true. My guess is that tv_location and the AMap intent are still built from the destination loaded when the screen opened, so the screen can say one place and navigate to another. The fix I want is for the label text and the AMap URI to come from the current end point each time, not from values saved at load time. Keeping a second copy that every tap must refresh would just drift out of sync again.

The edge case is the bad-address path. There the screen shows the "地址信息有误" toast, the label is empty and mListOfEndPoint is empty. Tapping pop_amap must then start no activity, and must not build a URI from missing coordinates or throw. The test pins two things after the tap: the label reads 后海大道, and the AMap URI carries dlat=22.52&dlon=113.94&dname=后海大道. In the bad-address test, the hand-off returns null.